The caller-ID cards shown after a call (the simple info card, the full info card, the only-number card and the call card view) look up their layouts, views, strings and drawables through separate constant holder classes, not through the app's own generated resource class. Those values can fall out of step with the resources the build actually produces. When they do, a card can inflate the wrong layout, fail to find its views, or show the wrong text or icon. The cards should always resolve exactly the resources that ship in the app package.

In `SimpleCallInfoCard.createView()`, the card inflates its layout through `LayoutRes3.ducaller_call_info_layout`. It finds every child view through `IdRes3` fields: the ad container, title, info, number, location, server text, action button, the more and head icons, the call-state icon, the info layout, `content` and `app_name_tv`. It reads the tips and add-contact strings from `StringRes3` and the unknown-caller head icon from `DrawableRes3`. The other card classes follow the same pattern. `OnlyNumberCard`, `CallCardView` and `FullCallInfoCard` all go through these holder classes.

The trouble is that these holders are plain integer tables, separate from the ids the resource compiler generates. Nothing ties them to the real values. If any entry drifts from what aapt assigns, the card breaks. `View.inflate` can pick up some other layout or throw. `findViewById` returns null, and the next `setText` or `setOnClickListener` crashes. `getString` or `setImageResource` quietly shows the wrong text or picture. I can't tell from the card code alone whether the current values already disagree. Either way they are a liability, and fixing numbers by hand is only good until the next resource edit.

The cleanest fix is to reference `com.cleanmaster.trashcleaner.rambooster.R` directly. I'll use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names the holders use today. Those ids are regenerated on every build, so they can't drift. I considered correcting the numbers inside the holder classes instead. That keeps the same failure mode, and the holders would have to be rechecked after every layout or string change. Wrapping the lookups in a `getIdentifier` helper would also work by name. But it is slower, and a missing resource becomes a runtime zero instead of a compile error. With the generated class, a missing name simply fails to build. That's the check I want.

The behaviour of the cards shouldn't change at all. Same layouts, same views, same strings, same visibility and margin logic. One detail to respect: `actionButton.setText` receives an int, so it must keep getting a string resource id, which `R.string.du_caller_add_contact` is. Every name I reference has to exist in the app's resources. `du_caller_call_info_time` and the remind-layout ids used by `CallCardView` need to be present too. The compiler will tell me if one is missing. `R.id.content` is the project's own id, not `android.R.id.content`, so the import must be the app's `R` and not the framework one.

The same swap applies to every class that reads these holders. That covers `OnlyNumberCard`, `CallCardView` and `FullCallInfoCard`, each of which gets the `R` import. Any other class still referencing `LayoutRes3`, `IdRes3`, `StringRes3` or `DrawableRes3` needs a look as well. Once nothing uses them, the holder classes can probably be deleted so they don't come back.

For testing, I'd inflate each card against a real context, for example in an instrumented or Robolectric test. The test should assert that every view the card stores is non-null after `createView`. It should drive `SimpleCallInfoCard` through all three branches: a tagged number, a positive type, and an unknown number. In each case, check the title, that the info text contains the tips string, and that the head icon is `dc_icon_unknow` in the unknown case. It should also check that the action button shows the add-contact string when READ_CONTACTS is granted and is gone when it isn't.